When the device runs in a locale that uses non-Latin digits, such as Arabic or Persian, the position and font-size numbers in a plain text label's ZPL come out in that script. The printer cannot parse them. The numbers must always be ASCII digits, whatever the device language.

BasicLabelText.formatZpl builds the ^FO position and the ^A0 font command with String.format using %d and no locale. That means the JVM default locale is used. In locales with their own digit sets, %d renders x, y and fontSize with localized digits, so the ZPL command text turns into something the printer does not understand. The fix is to pass Locale.US to those two format calls so the numeric fields are always ASCII. I choose this over Integer.toString and string concatenation because it keeps the existing format strings readable and matches how the code is already written.

The ^FD call only formats a %s with this.text. Locale does not affect %s here, so I leave it alone. The caret and tilde issue noted in the comment is a separate concern. Other label components that format numbers probably have the same problem and still need a look. A test should set the default locale to something like "ar" and check that formatZpl still produces "^FO" and "^A0,N," followed by ASCII digits.